After a successful add-to-cart, the cart size sent to listeners can be wrong. When the cart count has not been loaded yet and is still unknown, adding an item bumps it and reports a bogus value, so badge counts show incorrect numbers. Listeners should always receive a real count.

Both add-to-cart paths, the one calling success(true) and the one returning mCartResponse, increment mCartCount on an OKAY status and pass it to fireCartSizeChangeListener. mCartCount uses -1 to mean the count is unknown. In that state the increment turns -1 into 0, which looks like a valid but wrong value: the cart now holds at least one line item. Every later add then stays just as far from the truth.

I keep -1 as the unknown marker. I only increment when the count is known. When it is unknown, I report getCartCount() to listeners instead, which probably fetches or derives the real count and may set mCartCount. That needs a look, including whether it blocks or makes a network call on this thread. Both paths get the same treatment. A test should check that with mCartCount at -1 a successful add notifies listeners with getCartCount()'s result rather than 0, and that with a known count it still notifies with count plus one.